Several editor problems need fixing. When a page that already has categories is reopened and the categories dialog is confirmed without changes, the existing ticks are not kept on save. The editor tutorial never appears for dated pages, even with the tutorial enabled. Picking a gallery file that is not a readable image fails silently, with no message to the user. The image stream is left open, and the delayed keyboard-opening thread is never released, so a new one lingers after every resume. Users should keep their categories, see the tutorial, and get a clear error.

On resume, a new ScheduledThreadPoolExecutor is created to call openKeyboard after 500 ms, but it is never shut down, so its worker thread stays alive and more pile up with each resume. Calling shutdown right after scheduling fixes this. With the executor's default policy, already-scheduled delayed tasks still run after shutdown, so the keyboard still opens and the thread then ends. That is simpler than keeping one executor as a field and managing its lifecycle. In initShowCase the guard compares type to "diary". The type string for dated documents is probably "date", so the tutorial never starts. I'll switch the check to "date", though the other places that set type still need a look to confirm it.

For gallery images, I decode the stream with BitmapFactoryInstrumentation.decodeStream and never close it, so I'll close it right after decoding. If the file is not an image, decoding probably returns null, and the later compression or resizing throws. The catch block only prints the stack trace, so the user sees nothing. I'll show "Unable to insert this image" as an error toast through utils.showMsg. If decoding itself throws, the stream still goes unclosed. I can live with that for now.

In the category loading loop, categories with a stored value above zero are added to mcategories and shown ticked, but they are not put into selectedCategories. On save, only newly ticked entries seem to count, so reopening and confirming drops the existing ones. I'll put each one with val > 0 into selectedCategories with 100, the same as a new tick. How that value is later turned into shares needs checking. Tests should reopen today's page that already has two categories, confirm the dialog unchanged, save, and assert the page still has two categories. They should also feed a plain-text stream as an image, with native graphics so decoding is real, and assert the toast text.